Opening a store page such as the sign-in page kicks off a login check through the cookie sync, which can interfere with a login that Flutter already started. Cookie sync should only ready the WebView's cookies. The pending login should be answered by the login callback, or fail if the page closes.

Right now syncCookies does more than its name says. It calls AccountManager.loginService().checkLoginForH5 with the cookie domain from AppConfigHolder, so every sync runs a login check. I still need to look at where syncCookies is called. Probably it runs when a page opens, so the sign-in page starts its own check while a startLogin is still waiting. The login service apparently tracks an H5 check in progress. A guard on that flag is possible, but syncing cookies should not own the login state at all; the page's checks and the logincallback already handle it. So I'll make syncCookies set the cookie store to accept cookies and flush it, the way CookieSyncManager.sync used to. The AccountManager and AppConfigHolder imports then go away.

The test should pin down three things. Opening the sign-in page leaves a pending login unanswered. Once a session cookie is set and the page reaches logincallback, the page finishes and the login answers with the user id (10002 in the sandbox). Opening a page and closing it without completing answers -1002. One edge case: an earlier check that was cut off can leave the in-progress flag set, so the test clears it first.